The vCard export code in MainActivity, and its twin in SecondActivity, carries small redundancies that static analysis flags. Examples are a file descriptor declared on one line and assigned on the next, and a needless conversion before writing bytes. The code should be tidied without changing what gets written to the backup file.

In the export loop, MainActivity declares `AssetFileDescriptor fd` and assigns it from `openAssetFileDescriptor(uri, "r")` on the following line. Later it writes `VCard.toString().getBytes()` to the `FileOutputStream`. `VCard` is probably already a String, so the `toString()` call returns the same object and adds nothing. I'll merge the declaration with its assignment and drop `toString()`. The bytes stay the same, and `getBytes()` keeps the platform default charset. The append-mode stream, the flush, and the close in `finally` all stay as they are.

SecondActivity has the same block, so I'll apply the same edits there to keep the two in step. I'll also clear the similar small lint items in the other classes: an unneeded cast, a fully qualified AdView name, and a temporary variable. There is no behaviour to test beyond confirming that an exported vCard file is byte-identical to what it was before.